Reopening a saved design crashes when one of its stickers was mirrored horizontally and that sticker's saved picture file is gone. The design should open anyway, with that sticker showing empty instead of taking down the editor.

Today setStrPath tries to decode the image at the given path. If the file can't be opened, bitmapImage stays null and stkr_path is still updated. When both yRotation and yRotation1 are zero, the null bitmap is passed to main_iv.setImageBitmap, which simply clears the image. When yRotation is nonzero, though, the mirror branch builds a Matrix and calls Bitmap.createBitmap with bitmapImage.getWidth() on a null reference. So a horizontally flipped sticker whose file was deleted crashes when it is restored. The doc comment even states that the mirror branch needs a decoded bitmap.

The smallest fix is to also check that bitmapImage is not null before mirroring. I'm choosing this over returning early, because the rest of the method should still run the way it does for the unflipped case. I still need to look at what the else branch does with a null bitmap once the mirror is skipped, and at the yRotation1 path. I'll also update the doc comment. The test should flip a sticker, save the design, delete the sticker's file, and reopen it. It should check that the sticker view exists and that its drawable's bitmap is null.